Several local variable, parameter and constant names no longer describe what they hold. In BubbleInfo.showHowToSwipe, the swipe-tutorial hand sprite is called "arrow". Other classes have similar copy-paste or terse names. These misleading names should be replaced with accurate ones so the code reads correctly, with no change in behaviour.

In showHowToSwipe I create the howToSwipe sprite, then a second sprite from AtlasMainGame.HOWTO_SWIPE_HAND_ID. That second sprite is stored in a local called arrow, gets the looping quad move with a pause from SpriteAnimator, and is attached as a child. The asset is a hand, not an arrow, so the name misleads anyone reading the animation. I will rename the local to hand everywhere it is used in the method. The coordinates, timings and attach order stay exactly as they are.

This is one of a set of naming cleanups. Others include flowerSavedText becoming levelFailedText in GameFailedScene, ww and hh becoming width and height, and PLAY_AGAIN_BTN_X becoming PLAY_NEXT_BTN_X. Every rename is local or private, so nothing outside each class has to follow. Because behaviour does not change, there is nothing new for a test to check. It is enough that the code compiles and the tutorial hand still animates as before.